The library screen's tab pager, and tab switching in the main activity, call support-library fragment APIs by short, unclear names like `q`, `a`, `b` and `d`. These names don't match the support library's public API, so the code is hard to read and fragile. It should use the real support-library adapter and transaction API.

In `LibraryFragment`, the view pager's adapter is an anonymous subclass of a class imported as `android.support.v4.app.q`. It overrides a method `a(position)` that returns a `PictureCategoryFragment` for each category title. Nobody reading this can tell that it is a fragment pager adapter or that `a` supplies the page for a position. It also probably only works against one specific library build. I will extend `FragmentPagerAdapter` with the same `activity?.supportFragmentManager` argument and override `getItem(position)`. The body stays the same, and the page-count override further down probably needs a look for the same naming problem.

`MainActivity` has the same issue with `supportFragmentManager.a().b(it).d()` and the similar chains. Those become `beginTransaction()` with `hide`, `add`, `show`, then `commit` or `commitNow`. The existing `commit` versus `commitNow` split stays as it is now, rather than being unified. Other files probably need the same cleanup. A test should check that the pager shows one category page per title and that switching tabs hides the old fragment and shows the new one.